The App class in the Kotlin application module no longer compiles against its Java-side dependencies. The anonymous HttpReq subclasses used for the URL request and for SDK user initialisation override `data` as a Kotlin property, and the EIM SDK callback is set with a call that no longer matches. The app class needs to build again while keeping the same request payloads and callback behaviour.

The HttpReq base class probably exposes an overridable Java method, getData(), and not a Kotlin property. A Kotlin `override val data` with a getter does not override a Java method, so both anonymous objects fail to compile. I'll override getData() directly as a function that returns the same FY_CLIENT values as before. For the URL request I'll call BusinessReqCreator.getUrls() explicitly, because the creator is probably now a Java class with a static getter rather than a Kotlin object property. The initSdkUser request keeps calling ReqCreator.initSdkUser() as it does today. The SDK config reads better with Kotlin property syntax, sdkCallback, and that syntax works only if the config class has a matching Java getter and setter pair, which I still need to check.

The callback object and its log messages stay the same, and so do the handlers that consume UserInfoBean and InitSdkUserBean. Other Kotlin files that subclass HttpReq or use these creators probably need the same fix, so I need to search for `override val data`. A build of the module is the main check. A quick run should also confirm that the URL fetch and SDK init still send the expected payloads.